The device base classes (Display, TV, Switcher, Amplifier, and others) test the debug state against a bare 2 and log at a bare 2 when impl-component construction fails. Display does the same for out-of-range getVideoProjector calls. That number says nothing about what it means. These checks should use the named warning log level, so the severity is clear and stays in step with the logging scheme.

In Display, the constructor's catch block checks getDebugState() >= 2 before it logs a message naming the class and its simple name, then rethrows as a RuntimeException. The out-of-range branch of getVideoProjector uses the same gate and then logs "In <class>.getVideoProjector(), index out of range." before null comes back. Both places pass the literal 2 as the level. The sibling base classes (TV, Switcher, SettopBox, DigitalSatelliteSystem, Light, Amplifier, AudioTape, AudioProcessor, KeypadSystem, DiscDevice, VolumeController, SlideProjector) repeat the pattern in their init catch blocks. The problem is readability and consistency, not behaviour. A reader has to know that 2 means warning, and a literal does not follow the level definitions if they ever change.

I'll replace both the threshold and the log argument with WARNING, which I expect these classes inherit from Module or a logging interface. Keeping gate and level on the same constant matters: if only one side changed, they could drift apart. This assumes WARNING equals 2, which I still need to check against its declaration. If it does, nothing observable changes: the message text, the rethrow, and the null return stay as they are. A test could set the debug state just below and at WARNING and check that the out-of-range getVideoProjector message appears only at or above it, with null returned in both cases.